The credit shop fragment is hard to read and maintain because it is written against unclear single-letter names for its base class, view-model provider and dialog types. It overrides lifecycle hooks under names like J, O, P and Z, sets a bare flag instead of calling the parent, and builds the "credit charges info" dialog by writing internal AlertController fields. I want it expressed through the ordinary public AndroidX Fragment, ViewModelProvider and AlertDialog APIs, matching the other screens being cleaned up. Behaviour must stay the same: keep-alive off while the view exists, and a cancelable WebView info dialog with a Close button.

Today CreditFragment extends o_2 and overrides J, O, P and Z. From what they do, these are the activity-created, create-view, destroy-view and view-created callbacks. O inflates credit_fragment and sets keepAliveEnabled to false, P sets it back to true and logs, and Z wires the ViewPager. J and P start by assigning this.S = true, which reads like the flag the base class checks to confirm the parent was called. Context comes from n(), and the view model comes from new a0_2(this).a(PaymentViewModel.class). None of these names say what they are, so a reader has to infer each one from how it is used.

The dialog is the worst part. The code builds it with b_2.a_2, sets build.a.m, build.a.i and build.a.j directly, and calls build.a(). It then reaches into dialog.s, an AlertController, and sets h to the WebView, i to 0 and n to false. I read these as cancelable, the positive button text "Close", its listener, and then a custom view with no layout resource and no extra spacing. All of this depends on internal field layout rather than a supported API.

My plan is a one-to-one translation onto the public API, not a rework. The class will extend Fragment and use onActivityCreated, onCreateView, onDestroyView and onViewCreated. The S assignments become real super calls to onActivityCreated and onDestroyView. n() becomes getContext(), and the view model comes from new ViewModelProvider(this).get(PaymentViewModel.class). The result stays in an unused local, as it is now, so I keep behaviour unchanged. For the dialog, the builder becomes AlertDialog.Builder with setCancelable(true) and setPositiveButton("Close", the DialogCloseListener), then create(), then dialog.setView(wv). The setView call stands in for the three controller field writes. The existing dialog.setCancelable(true) and show() stay.

I considered switching to requireContext(), or putting the view on the builder instead of the created dialog. Either would be cleaner, but each changes failure behaviour or ordering, and the goal is a faithful translation. I keep getContext() and set the view after create(), in the same place the controller fields were written. LandingScreen's showPageDialog used the same dialog pattern, and InboxFragment used the same J/S pattern. Both have already been given the same treatment, so the code base stays consistent, and other files may need the same cleanup; that still needs a look.

One edge case is the @Override annotations. If a lifecycle name is wrong, the method would no longer override anything and would never be called. That would silently break the keep-alive toggle, so a compile must confirm every override resolves. Another is getContext() inside onDestroyView. I expect the fragment to still be attached there, as it was with n(), but it is worth keeping in mind. The info dialog still loads the same URL with PaymentWebViewClient. It can be dismissed by back, by an outside tap or by Close, which is what the comment promises.

A test should check that keepAliveEnabled is false after the view is created and true again after it is destroyed. It should check that pressing the info button shows a cancelable AlertDialog whose content is a WebView and whose positive button reads "Close" and calls DialogCloseListener. It should also confirm that PaymentViewModel resolves without error and that the pager gets its adapter in onViewCreated.